This recycler view wires its sections through an unclear helper, and its click listener takes a card argument of an unreadable type. That makes the screen hard to read and the listener hard to implement. Sections should be added straight to the group adapter, keeping the current on-screen order. `onCityTipClicked` should receive a standard navigation `FragmentNavigator.Extras` for the shared-element transition.

Right now the `init` block adds `RecommendTitleItem` and then `cityTipsSection`, `tipsSection` and `preparationSection` through `AdapterBinder.bind(groupAdapter, …)`. The comment says this binding order decides the on-screen order. What `AdapterBinder.bind` does beyond appending is unclear, though it is probably a thin wrapper around the adapter's own add. I'll confirm that before removing it. If it only appends, calling `groupAdapter.add` directly in the same sequence keeps the title first and the three sections after it, in order, and drops an import and an indirection. The sibling recycler views are moving to the plain Groupie `GroupAdapter`, `Section`, `add`, `addAll` and `update` calls, so doing the same here keeps them consistent.

The `Listener.onCityTipClicked` parameter is typed `j1.e_2.b_2`, a name I can't read meaningfully. From how it is used for a card transition, it is probably the navigation extras type, so I'll type it as `androidx.navigation.fragment.FragmentNavigator.Extras`. Every implementer of `Listener`, and whatever code builds the extras it passes, still needs a look so the signatures match. A test should pin the adapter order: title, city tips, tips, preparation. It should also check that a city-tip click hands its extras to the listener unchanged.